The ValidationData role setters take a misspelled parameter, "rolesDescriptin", which also appears in their Javadoc. The parameter should be named after the field it fills, so the API reads correctly and the generated docs match. Behaviour must not change.

In ValidationData, both setRoles(Set, Map) and setRolesDescription(Map) take a parameter called rolesDescriptin. The typo shows in the @param tags of the Javadoc. In setRoles the assignment is the bare "rolesDescription = rolesDescriptin". That works only because the misspelling keeps the parameter from shadowing the field. If I fix the spelling so the parameter matches the field, the bare assignment would assign the parameter to itself and the field would stay unset. So the assignment must become this.rolesDescription = rolesDescription. setRolesDescription already uses this., so there only the name and the Javadoc change. The comment saying the map is stored as is, not copied, still holds.

The same cleanup fits the Roles constructor (decr) and SecurityConstraint.setDmzUrlPattern (allowUrlPattern). In each, I name the parameter after the field and qualify the assignment with this. Because Java does not bind callers to parameter names, no caller has to change. A test should check that after setRoles, and separately after setRolesDescription, the getter returns the same map instance that was passed in.